MatchFriendListFragment no longer builds against the reworked shared components it depends on. These include the list base class, the full-screen image viewer, the dialog builder, the overscroll animator and the matched-friend callback. Other list fragments have already been moved to the new signatures. This one still uses the old method names, the old visibility and an old callback. The fragment needs to compile and behave as it does today. The header bounce should stop on touch, the avatar should open full screen, the guide dialogs should appear, and the profile should load. This matters because the matched-friend page is otherwise broken.

This fragment still uses the old contracts of several shared pieces. It overrides addItems as protected, but the base list class now appears to expect it public, which MultiShareFragment, MoodListFragment, FootprintFragment and FilterSchoolFragment already follow. It overrides getClickSimpleName and returns super's value, but the base probably no longer provides that method. On ACTION_DOWN it checks overscrollAnimator with isFinished() and calls cancel(). It opens the avatar through GestureMultipleImageFragment.show. Each of the three guide dialogs is built with setBackgroundResource(...).create(). The profile load uses MatchedFriendCallback. Each of these now fails to resolve or to override.

The fix is to follow each shared component's new surface rather than add shims to the shared classes. ProfileFragment and UploadPhotosFragment have already moved from start and showImages to startWithImage and startWithPosts. So the avatar click uses startWithImage with the same activity, avatar and view. The animator guard keeps the same logic: if the animator exists and is not yet stopped, stop it. After that the drag start is recorded as before. addItems becomes public, and its body stays the same: nothing is added when the page is empty or matchedInfo is null. The onRefreshStateChanged override only forwarded to super, so I drop it rather than track its signature.

For getClickSimpleName I stop calling super and lose @Override. I return getClass().getSimpleName() so any caller that still asks for a click name gets something. I still need to check what the base returned before. If it was not the simple class name, analytics keyed on this page could change.

The dialog builder needs the most care. The calls move to setBackgroundResource2 and end in show() rather than create(). The window attributes, with width -1 and height -2, are then changed on a dialog that is already showing. I need to confirm that the code after that block still applies the attributes to the window. I also need to confirm that no later explicit show() remains, because it would now be redundant. The getActivity() null check still guards all three builders, so a detached fragment still shows nothing.

loadMatchedFriend switches to MatchedFriendCallback2, still constructed with the fragment. That callback probably delivers the profile by calling updateUserInfo from outside this class. So updateUserInfo goes from private to package-private, which means the callback must live in the same package. That needs a look. The null check in updateUserInfo stays. The first-delivery flag and the onReload on later deliveries should behave as before, provided the new callback calls it once per response.

A test should pin down several things. A touch-down during a running bounce stops the animator, and a touch-down with no animator or a stopped one does nothing. The avatar tap opens the viewer with the user's avatar. Each guide dialog appears exactly once, full width, and does not appear when the fragment is detached. addItems ignores empty pages and pages that arrive before the profile. A null profile from the callback leaves matchedInfo unchanged.